HomeActivity's message handler tells messages apart by bare numbers such as 77 and 513. Nothing links these numbers to the controllers that send them, so a reader can't tell what each case is. A renumbering on the sending side would also quietly break the screen. The handler should name the messages it reacts to, with no change in behaviour.

In handleDataMessage, HomeActivity switches on msg.what. One case is 77: it repaints currentMatchView from currentMatchData so the shown minute advances, and it does nothing until a match has arrived. Another case is 513: it casts msg.obj to TwitterConfiguration when the object is present. Only the comments explain what these numbers mean. Elsewhere the same literals are being swapped for named constants, for example 71 becomes CompetitionsDataController.MSG_COMPETITIONS_LOADED in MatchFinderActivity and MatchFinderView, and 519 becomes FotoMatchController.MSG_CONFIGURATION.

I'll follow that pattern and refer to the constants owned by the sending controllers: CompetitionsDataController.MSG_LIVE_MATCH_UPDATED for 77 and TweetController.MSG_TWITTER_CONFIGURATION for 513. I'm not adding a local copy in HomeActivity, because a copy could drift away from the real value. Both constants have to be compile-time ints, or Java won't accept them as case labels, and they must still equal 77 and 513 so dispatch doesn't change. I still need to check the senders use these same constants. The other cases and the null checks stay as they are. A test should post messages with these what values and confirm the match view repaints only once a match is stored.